Changing the password and submitting a complaint are handed off to a separate helper that receives the view model's scope, state and repositories piece by piece. These jobs should run in the view model's own scope and read what they need from it. It should also be clear that complaints and suggestions are kept on the device.

Right now `changePassword` takes the current `authSession` from `uiState` after its early-return check. It then calls `AccountJobs.launchPasswordChange` with the view model scope, `this.state`, `authRepository`, the session and both passwords. `submitComplaint` works the same way through `AccountJobs.launchComplaint` with `serviceRequestStore`. Every new dependency forces a signature change in that helper, and the job logic sits apart from the class that owns the state. My plan is to call `CoroutineScopeKt.launch` on `getViewModelScope(this)` with the default context and start, which is what the trailing mask of 3 means. The coroutine body is a step object built from `this` plus the call arguments, so it reads `state` and the stores through the view model itself.

The step class, `OrderFlowStep` (an unclear name), must tell apart two constructor shapes: a session plus two passwords, and three strings. That needs careful checking. The session is still captured at call time, before launch, which keeps the current behaviour. The `AccountJobs` launchers probably become unused and can go. Tests should pin down two things. A password change goes through `authRepository` with the captured session and updates `state`. A complaint lands in the local `serviceRequestStore` with its type, description and contact. Both jobs should also be cancelled along with the view model scope.